The phone call state listener that the app registers with the telephony service is never unregistered when the app shuts down. It keeps receiving call state callbacks after teardown and can keep the component alive. It should stop listening as part of the existing cleanup.

At setup, the code builds an anonymous PhoneStateListener, psl, and registers it with mTelephonyManager.listen using LISTEN_CALL_STATE. The reference exists only as a local, so nothing can unregister it later. The teardown method already stops the GPS updates, unregisters the media state receiver, shuts down mTtsHandler and destroys the license checker, but it never touches telephony. The system therefore keeps calling back into a dead fragment and holds a reference to it. My fix is to store the listener in a private field, mPhoneStateListener, after registering it. Teardown then calls listen on it with LISTEN_NONE, which is the documented way to stop a PhoneStateListener; TelephonyManager has no separate unregister call.

Edge case: if teardown runs without setup having run, the field is null, and I still need to check how listen handles a null listener. I also need to confirm that mTelephonyManager is always set by the time teardown runs. A test should check that after teardown a call state change no longer reaches the listener.